The toolbar click handler no longer builds against the current editor and place-picker APIs. The adapter and paragraph helpers it relied on for creating an accordion, resetting alignment and reporting file size are gone, and the place-picker parameter builder now takes different arguments. The handler needs to work against these APIs again, without changing behaviour. Toolbar actions should still insert an accordion with an empty body, cycle alignment across the document, open the file picker with the right size limit, and open the place picker for the current location and for EXIF-derived locations.

Today `onClickAccordionEvent` asks `documentAdapter.paragraphs.createAccordion(position)` for an indexed list of components. It then posts a `ComponentData` built from `components.index` and, probably, its value. The alignment handler calls `documentAdapter.resetComponentAlignment(next)`. The file handler passes `documentAdapter.remainingFileSize` to `reloadWithLimit`. Both place-picker calls use `createParam` arguments that no longer exist: `latitude`/`longitude` in one, `placeSelectionType`/`showCurrentLocation` in the other. The sibling controllers are being moved to the new sticker toolbar and the new adapter `set` call in the same sweep, so this is an API migration and not a feature.

For the accordion, I rebuild the structure in place. An accordion is an opening `AccordionComponent(open = true)`, one empty text component from `DocumentComponentFactory.createComponent(TYPE_TEXT, null, null, null)`, and a closing `AccordionComponent(open = false)`. I wrap that list in an `IndexedValue` at the same clamped position so the posting code below stays untouched. I could add a new helper elsewhere, but that spreads the change. I add a short comment so the three-part shape stays readable. Edge case: `clampInsertIndex(-3, …)` still decides the index, so insertion near the document ends behaves as before.

For alignment, I apply `next` directly: I filter `documentAdapter.viewModels` by `isAlignable` and call `setAlignment(next, false)` on each. The meaning of the second argument is unclear from here, and I need to check it against `setAlignment`. The worry is that it suppresses per-item notification, which matters because views are rebound afterwards. The toolbar update through `UpdateCurrentAlignment` stays as it is.

The file limit is the part I have to be careful with. The replacement sums `fileSizes` over every `FileContainer` in `repository.components`. That is the size already used, while the old property was named as a remaining amount. I have to confirm whether `reloadWithLimit` now expects the used total or the space left. If it expects the space left, the value must be subtracted from the configured maximum. For the place picker, the current-location call now passes `currentLocation.urls` and `currentLocation.markerUrl` as `multipleMarkerUrls` and `singleMarkerUrl`. That depends on the type of `currentLocation` providing those members, which I still need to verify. The EXIF path maps the old single-selection flag to `attachableCount = 1` and turns off nearby search with `useNearbySearch = false`. I add the `FileContainer` and `AccordionComponent` imports.

A test should pin down several things. An accordion click posts three components in open, text, close order at the clamped index. An alignment click updates every alignable view model and skips the rest. The limit passed to `reloadWithLimit` matches what the file picker expects when the document already holds files. The EXIF place-picker parameters allow exactly one attachment.